The agent-state lookup in AgentAdminImpl always returns null. It fetches the current agent activities and prints their types, but never checks them against the requested agentType. Callers cannot learn an agent's state. The method should return the state of the matching agent type, and null only when that type has no current activity.

Right now the method builds an InitialContext, looks up SERVICE_HOME, creates a WmAgentActivitySession and calls getCurrentAgentActivities(). It then only prints each activity's agent type to standard output. The agentType parameter is never compared with anything, and the method ends with a hard-coded return null. Its comments even say that callers have to expect null. The data is already fetched and then discarded.

I'll keep a local state, initialised to null, and fill it inside the existing loop. The printing stays as it is. The first activity whose getAgentType() matches agentType, compared with equalsIgnoreCase, sets state from getState(). The state == null guard means that if several activities share a type, the first one wins. I return state, which stays null when nothing matches. Exceptions are still logged and rethrown as SummaryServiceException.

The same fix is needed in the other AgentAdminImpl variant. Callers that relied on null need checking. Tests should cover a case-insensitive match, the first-match rule, and the no-match case returning null.